The Robolectric UI tests press buttons by calling performClick() directly. That skips what a real finger does: the touch and the view's own checks. A button that is disabled, hidden or covered would still "work" in a test. The pay, rate and airport tests should press buttons the way a user does, so these flows are tested honestly.

Right now TaxiPayTest presses the pay page's loading_button with performClick(), and so do the other pay, rate and airport tests. That call runs the click listener no matter what state the view is in. So a test could pass even when the screen would not take a real tap. I want one shared helper in testsupport.AppSteps, next to waitUntil, started and tapInDialog, that every test uses to press a view. Putting it there keeps the press logic in one place. If I patched each call site separately, the tests would drift apart.

The call sites stay small: I wrap the same view lookup in tap(...) and import it statically from AppSteps. How tap behaves still needs a look. It should probably fail loudly when a view is disabled or not shown, and let the looper idle so that started(UXPayUIActivity.class) sees the cashier Intent. The rate dialogs and the recycler rows found by parent view need the same care. The test should pin down that the cashier still starts with the expected pay token after a real tap.